The code is full of redundant casts. Elements read from generic Vectors are cast to the type the Vector already declares, and ints and doubles are cast to their own types. This clutters the source and produces compiler and IDE warnings. The casts should go, with behaviour left exactly as it is.

In this class, the loop that reads text lines takes each entry from a Vector<String> and still casts it with (String). The marks loop does the same with (DBox) on elements of marks. Probably marks is declared as a Vector<DBox>, since it is iterated and converted back into boxes, but I need to confirm that declaration before dropping the cast. If it is a raw Vector, removing the cast would not compile. The same pattern shows up elsewhere: AutoArchive's filter, LineFilterMethods, LinearRegression, CharCheck and the (int)/(double) casts in Quality.

I'm only removing casts where the static type already matches, not retyping raw Vectors. In LineFilterMethods, for example, casts like (DPoint) on an SPoint vector stay where they are. Generics erase at compile time, so runtime behaviour is identical. I need to be careful where a cast actually widens or narrows. In Quality, q=(double)(resolution/res.dpi) is integer division only if both operands are int, and the cast is outside the division anyway, so the result does not change. A test only has to show the code compiles cleanly and that the existing mark-box and text-parsing outputs are unchanged.